Some calls in LockPackageActivity1 still pass raw numeric resource IDs: one for the permission-denied message shown after an export request, and one for an action view in the app list. Refer to these resources by name so they stay correct when resources are regenerated and the code is easier to read.

In onRequestPermissionsResult, when permission is not granted, the activity passes getString(2131558449) to ApkExportHelper.showConfirmDialog. In the list touch setup, setActionListener gets 2131165377 as its first argument next to R.id.btn_jietu. These literals are only right while the generated R values keep their current numbers. Any change to the resources can shift the numbers. Then the code would quietly show the wrong string or bind the wrong view, with no compile error.

I map each literal to the named resource it stands for: R.string.export_permission_denied for the message and R.id.user_front for the action view. The behaviour should stay the same. Nearby activities also use numeric layout and color IDs, so those get the same treatment. A test should check that the denied-permission path shows the export-denied text, and that the user_front view still triggers the action listener.